The playlist adapter, like the other list adapters, refers to the advrecyclerview drag-and-swipe library through terse package and class identifiers such as `e.j`, `c.e`, `g.a` and `e.a.d`. Nobody can tell from these which library type is meant. That makes the swipe and drag code hard to review or change, and the references probably will not resolve against the library's published type names. Every library reference should use the library's real descriptive type names. Swipe-to-remove, swipe-to-select, swipe-to-deselect and drag must keep working exactly as they do now.

Today `PlaylistItemAdapter` implements two library interfaces written as `com.h6ah4i.android.widget.advrecyclerview.c.e` and `...e.j<PlaylistViewHolder>`. Its view holder extends `...g.a`. The secondary click resolves a position through `g.f.a(view)`. The drag range methods return `c.j`, and the swipe callback `b` returns `e.a.b`. The three result actions extend `e.a.d`, `e.a.d` and `e.a.c`. Reading the code, I can only guess what each one is from how it is used. `RemovePlaylistItemAction` and `SelectPlaylistItemAction` share a base, while `DeselectPlaylistItemAction` uses a different one. That difference matters for how the row animates, yet the names hide it.

The mapping follows from the library's own structure. The drag adapter interface is `draggable.DraggableItemAdapter` and the swipe adapter interface is `swipeable.SwipeableItemAdapter`. The holder base is `utils.AbstractDraggableSwipeableItemViewHolder`, and the position helper is `utils.RecyclerViewAdapterUtils`. The range type is `draggable.ItemDraggableRange`. The result actions live under `swipeable.action`: `SwipeResultAction` as the base, `SwipeResultActionMoveToSwipedDirection` for remove and select, and `SwipeResultActionDefault` for deselect. I keep each base class exactly as it is today, so remove and select still slide the row off in the swipe direction and deselect still snaps it back. Picking a different base here would quietly change the animation.

The same terse references appear elsewhere, and they have to move together or the project will not compile consistently. `LibrarySongAdapter` uses `e.j`, `g.a`, `g.f` and `e.a.b`. Its `RemoveSongAction` extends `e.a.e`, which maps to `SwipeResultActionRemoveItem`, and its `SelectSongAction` extends `e.a.d`. `AlbumAdapter` uses `e.j`, `g.a`, `e.a.b`, and `e.a.c` for `PinAction`. `PagerSwipeItemFrameLayout` imports `e.j` and `g.g`. It looks up the swipeable adapter behind any wrapper adapters, so that import becomes `SwipeableItemAdapter` and `WrapperAdapterUtils`. `LibrarySongAdapterTest` declares its action variable as `e.a.b`, which becomes `SwipeResultAction`. Other files probably reference these identifiers as well, and I need to search the whole project for the short package paths.

In the adapters I am keeping the fully qualified names inline rather than switching to imports. That makes each reference a one-for-one replacement and keeps the rename easy to check. Imports would also risk clashing with names already used in these classes. In the frame layout the code already used imports, so I keep that style there.

I am deliberately leaving the method names as they are: `a_`, `b`, `a`, and the `a()`, `f()` and `c_` hooks the comments describe. Those are the overridden or called methods, and renaming them is a separate concern. It still needs a look to confirm that each one overrides the intended method on the newly named types. The test calls `performAction`, `slideAnimationEnd` and `resultActionCleared` on `SwipeResultAction`, so the relationship between those names and the short overrides deserves checking before I trust that the actions still fire. The null returned by `resolveDraggableRange` for every row also stays unchanged; only its declared type changes.

For tests, the existing `LibrarySongAdapterTest` harness drives `createSwipeResultAction` through the full action lifecycle. It should keep pinning that a remove reaches the listener with the swipe-time position, and that selecting an already checked song does nothing. The playlist adapter would benefit from the same harness. Swiping to remove should drop the item at the captured index and report it. Select should toggle and notify only for an unchecked item. Deselect should change only a checked item and call no listener. For the frame layout, a test should confirm that the wrapper lookup still finds the swipeable adapter through a wrapped list and returns false when the holder is null.